The local news loader no longer fits the shared code it depends on. Its base loader now takes the update interval as an Int, the zip code is read as a possibly-null property instead of through a getter, and the API call returns a typed response. Local news should build and load the same way local weather does, including when no zip code is stored.

Today LocalNewsLoader takes updateInterval as a Long and passes it to LocalItemLoader, which now expects an Int. It reads the zip code through localNewsManager.getZipCode(), while WeatherLoader already reads localNewsManager.zipCode, which is probably nullable. It also hands ReportErrorObserver a named onNext argument. The cleanest fix is to follow WeatherLoader exactly rather than add conversions. I change the constructor to take an Int, read zipCode with orEmpty(), and pass the callback as a trailing lambda. loadLocalNews now returns Observable<ModelStore.ResponseData<LocalNewsResponse>>, so the lambda gets a typed value. saveResponse takes ResponseData<*>?, so it accepts that value without a cast.

The NoNewDataException branch stays as it is: such a response is saved only while response is still null, and any other response is always saved. cancelCall() still runs first. The edge case to watch is a missing zip code. It now becomes an empty string and produces a request with an empty zip segment, which still needs a look. Callers that build LocalNewsLoader with a Long interval probably need updating too. A test should confirm that the stored zip code, or an empty string when none is stored, reaches loadLocalNews. It should also confirm that a no-new-data response is saved only when no earlier response exists.